This runnable still calls two helpers with unclear names. One checks the owning client for null. The other wraps a single found file in a list before missing files are fetched. It also types the loaded engine with a class that the surrounding code is dropping in favour of `Model`. Neighbouring classes such as the session-opening block and the init task already use the standard Kotlin runtime helpers and `Model`. This file should match them so it keeps compiling and reads clearly. Its scheduling, install and fetch behaviour must stay exactly as it is.

Today several branches of the `caseId` switch (case 0, case 3, case 4 and the default) start by passing the `owner` client through `gd.j_2.e(client, "this$0")` before doing any work. That includes starting or stopping `client.runtime` and touching `client.activeSession`. The branch that reinstalls and dispatches reads `modelLoader.model` into locals typed `AcceleratedEngine`. It then takes `.name` from it, with a fallback to the configured default name when that is null. The fetch path calls `buildHandle.fetchMissingFiles(oa.d_2.A(found), client.networkGate)` unless `networkType` is "none".

The need comes from the surrounding code. `OpenSessionBlock` and `InitTask` now hold the engine as `Model` and call `kotlin.jvm.internal.Intrinsics`. `ModelSource` uses `CollectionsKt` and related standard helpers. If this file keeps naming `AcceleratedEngine` and the old helper classes, it will probably stop compiling once those are gone. It would also be the odd one out for anyone reading it.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'm not switching to something like `Objects.requireNonNull`, because that would change the exception message a caller might see. For the single file I'll use `CollectionsKt.listOf(found)`, which gives a one-element read-only list. I still need to confirm that `fetchMissingFiles` never mutates its argument. I also need to confirm that the old wrapper produced the same shape. I'll write the names fully qualified so the import block stays as it is. I also need to check that `Model` exposes `name` as a field and that `ModelLoader.model` is declared as `Model`. Otherwise the `.name` read and the assignments won't type-check.

Edge cases stay as they are. A null `model` must still yield a null name and the default fallback. An install failure must still not block the dispatch. A test should pin down several things. A null owner should fail at the parameter check with the "this$0" label. The fetch should receive exactly one element, `found`, and should be skipped when the network type is "none". Dispatch with an unloaded model should use the default name.